The Forecast model keeps the location name in a field called summaryText and the country in one called iconName. The names suggest weather text and an icon, so anyone reading the database, API, widget or notification code has to rely on comments to know what the fields hold. Rename them so they say what they hold: the location name and the country. Behaviour stays the same.

In ForecastDatabase, rows are read by putting cursor column 2 into summaryText and column 3 into iconName. When a row is written, summaryText goes to the "location" column and iconName to the "country" column. ForecastApiCall fills those fields from l.name and l.country, with a comment explaining the mapping. The widgets, fragments and LiveWallpaperService read summaryText as the city. The fields are only storage for location data that never comes from JSON. Their names look like weather concepts and are easy to confuse with forecast.currently.summary and forecast.currently.icon.

I'll rename the fields to locationName and country on Forecast and update every user in one pass. That covers both cursor reads and the ContentValues write here, the insert in ForecastApiCall, the Parcel constructor and writeToParcel, the Javadoc, the UI and widget code, and WidgetsTest. Once the names speak for themselves, the explanatory comment in ForecastApiCall can go. I'm not renaming the database columns, because that would need a schema migration for no gain. I'm also keeping the parcel field order, so parcelled data stays compatible. Forecast is also Serializable, so any stored serialized copies probably depend on the old field names; that still needs a look. A test should check that a Forecast survives a parcel round trip and a database write and read with locationName and country intact.